The gallery activity is hard to read and maintain. Its onCreate passes raw integers to requestWindowFeature and getWindow().addFlags, so a reader cannot tell that the screen is meant to be title-less and fullscreen. The ad manager field carries an unexplained "2" suffix. The method behind a photo tap is called showAd even though it only opens the detail image screen, which invites wrong assumptions about ads. There are also redundant casts on findViewById. The cleanup should leave behaviour exactly as it is, with the same window setup in the cross-list tracking activity made readable too.

Right now MyGalleryActivity calls requestWindowFeature(1) and addFlags(1024) before super.onCreate. These values correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literals with the named constants changes nothing at runtime, because the compiler inlines the same values. It does make the intent obvious. That needs imports for Window and WindowManager. MyActivityCrossMoreListTracking has the identical literal pair, so I'll fix it the same way to keep the two activities consistent. I'm keeping the call order: the window feature still has to be requested before setContentView.

The field adManager2 looks like it has a sibling named adManager, but this file has only one AdManager field. That makes the suffix misleading, so I'm renaming it to adManager in the field, in initAds, and in initBannerAd. It's private, so the rename stays inside this class.

The bigger naming problem is showAd(String, long). Its body calls AppActions.openDetailImageById(this, uri, mediaId, 100) and does nothing ad-related. The only caller here is onItemClick in adapterListener. I'm renaming it to openDetailImage, which matches what it does. The method is protected, though, so a subclass or other code in the package could override or call showAd. I still need to search the project for other references before I'm sure the rename is contained. I also need to check that ToolbarAdActivity doesn't declare a showAd that this method was overriding. If it does, renaming would quietly drop the override, and I'd have to keep the old name.

The casts on findViewById for OneBannerContainer and RecyclerView go away because the generic return type infers the target type. That works only if compileSdk is at least 26, which I should confirm. This is pure refactoring, so there's no new behaviour to test. A manual check is enough: the gallery still opens fullscreen with no title bar, the banner ad still loads into ad_view_container, and tapping a photo still opens the detail screen with request code 100. The cross-list activity should likewise still open fullscreen.